The test for the seven-day address refresh on main-screen start is unreliable. It decides whether the address fetch ran by counting "cmd:30106" requests after a fixed sleep, so it can pass or fail on timing alone. It should check the trigger decision directly and not depend on when requests arrive.

Right now the test sets LOGIN_TIME to six days ago, takes a baseline count of "cmd:30106" requests, calls startMain, then waits on a condition that is always true, sleeps 200 ms, and asserts the count has not changed. A fetch that starts late would slip past the sleep, so the "no fetch" half proves little. The eight-day half waits for exactly before + 1. That fails if an earlier request lands during the wait, and it reuses the baseline taken before the six-day run. The better check is whether the refresh was started at all. QTAddressService.isLoadingAddress holds that flag, so I assert it is false right after the six-day startMain and true right after the eight-day one.

This assumes startMain sets the flag synchronously and that it is reset between runs. That still needs a look. I move the baseline count to just before the second startMain and wait for the count to go above it rather than hit an exact value. That still confirms a request really goes out.